Our Java screens end their layout nodes by calling the Kotlin close helpers of Blocks and Vertical with a composer and a trailing 0. That 0 is a parameter the Compose compiler generates, not one we declared, so the call sites depend on compiler internals and can break silently when the plugin changes. Closing a node should be an ordinary call that takes only the composer, usable the same way from Java and Kotlin. The referral screen, and the account, support chat and brand mark code, should use it. Layout output must not change.

Right now both Blocks.close and Vertical.close are declared as parameterless @Composable functions that call currentComposer.endNode(). Blocks.close also has @NonRestartableComposable and @ExplicitGroupsComposable; Vertical.close has only @NonRestartableComposable. Java code cannot call a composable in the normal way, so every Java caller calls the form the compiler produces, close(composer, 0). That second argument is the synthesized $changed mask. It means nothing to us, and if the compiler ever adds or reorders synthetic parameters, every call site breaks. In this file alone the close calls appear all over: the top-level screen, each card body (header, link, stats, ladder, how-it-works, guests), and the helpers number, guest, step, tile and button.

My fix is to make close a plain static function with an explicit Composer parameter that calls composer.endNode(). This fits the existing open side: begin already takes a Composer, and Blocks.box and Blocks.row are called from Java with a composer argument. Once close is non-composable, the annotations that controlled restart and group generation no longer matter and can go. One option would be to keep the composable and add a separate Java-facing overload. I'd rather not have two entry points that must stay in sync for something as bracket-sensitive as endNode. Another option would be to keep calling the generated signature and document it. That leaves the fragility in place.

There is a second reason to remove @Composable from Vertical.close. Without @ExplicitGroupsComposable, I suspect the compiler is allowed to emit its own group bookkeeping around the body. For a function whose only job is to end a node opened by a different call, that is at best noise and at worst a nesting hazard. A plain function does exactly one endNode and nothing more, which is what the comment "open/row and close calls must nest like brackets" expects.

The edge cases are about pairing, not about the new signature. The header card closes twice in a row: the inner text column first, then the row. The guests card closes the header row before the conditional list and closes the outer Vertical after it, so the count has to stay the same in both the open and closed states. The link card and the number, step and guest helpers mix Blocks.box and Blocks.row, each with its own close. I am changing only the arguments, never the number or position of close calls, so the tree shape should be identical.

Other code has to move along with this. AccountScreen and SupportChat get the same one-argument close. BrandMark is Kotlin and used to call Blocks.close() with no arguments inside a composable. Now it passes currentComposer explicitly, which needs the androidx.compose.runtime.currentComposer import. The Vertical file needs a Composer import. Blocks probably already has one, since begin uses it. I should still search the project for any remaining close() or two-argument close calls, because they will stop compiling. That is the intended outcome here, since it makes missed sites easy to find.

A test should build each card under a test composition and assert the resulting layout hierarchy: the header row contains the column with its two texts, the guests card has the same parent structure whether isOpen is true or false, and the helpers such as step and button produce one row or box with their children inside. It should also catch an unbalanced composition, so that a missing or extra close fails loudly rather than shifting nodes into the wrong parent.